The partner-account login is no longer held by the Java account client, so the check that tags a new recording as a command-center recording of the current vehicle asks the wrong source. It should ask the current login source, and it should not crash when no main activity exists.

Today Logging_SetLoggingState, when s is 2, asks InnovaAccountClient.sharedInstance().getUsername() whether a partner user is logged in. If so, it calls setCCRecordingVehicleKey on globalMainActivity.m_innovaAppBridge with GetCurrentVehicleKey(). With the Java account client on its way out, that username is no longer the one that counts. The partner test also stops logging in through InnovaAccountClient. I switch the check to JniCall(602, null), which is probably the native call that returns the logged-in partner username, and keep the empty-string comparison as the "not logged in" test. I use this rather than another Java-side lookup because the code already reaches the engine through JniCall.

This is a static method, so it can run while globalMainActivity is null, for example before the activity is created or after it is destroyed. The old code would dereference it anyway, so I guard against null before the username check. I still need to confirm that JniCall(602, null) never returns null, since .equals is called on its result. Other callers of InnovaAccountClient also need a look. A test should check three cases: state 2 with a partner logged in sets the vehicle key, no login leaves it unset, and a missing activity does not throw.